Image loading does not follow the app's server selection. API calls reach whichever server the app is configured for, but pictures loaded through Glide still request their original URLs, so images break or come from the wrong place when the server changes. Pictures should be fetched from the same server as the API calls.

Right now MyApplication.onCreate only sets up the context, the app config and the logger. Glide runs with its default network stack, so image URLs are requested exactly as written. The HTTP layer, meanwhile, probably redirects requests to the current server through an OkHttp interceptor in FTHttpUtils. Images never pass through that interceptor, and that is why they don't follow the chosen server.

I don't want to rewrite URLs at every image call site. Instead I'll register an OkHttpUrlLoader.Factory for GlideUrl to InputStream at startup, backed by an OkHttpClient that adds FTHttpUtils.serverInterceptor. Then every Glide load goes through the same rewriting logic as the API. Other things still need doing: the Glide OkHttp3 integration dependency, and making serverInterceptor a static field reachable from Java (a JvmField or companion object in the Kotlin file). Registering at runtime like this could clash with an AppGlideModule if one exists, so that needs a look. A test should confirm that an image URL pointing at the default host gets fetched from the currently configured server.